The colour enums in the theme have misleading names. `TextRole` actually holds the teal brand colours, yet it is used for switch tracks, backgrounds and tints as well as text. Other enums are misnamed too, such as `StateLayer` and `TypeScale`. Give them names that say what they contain, so people stop choosing the wrong colour.

In this file, `Switch` uses `TextRole.Base.color` as the default for `checkedTrackColor`. That value is teal (0xFF00695C). It has nothing to do with text, and the name hides what the colour is. The same enum is used for the dashboard item background, round-rect button background, logo screen background and icon tints. So it is really the brand palette: Base, _50 and _700. I'm renaming the enums in the theme file. `TextRole` becomes `BrandPalette`. `StateLayer` becomes `TextShade`, `SizeToken` becomes `GreyShade`, `TextStyleEnum` becomes `EmphasisColor` and `TypeScale` becomes `WhiteColor`.

A pure rename keeps every colour value the same. The only choice is whether to keep deprecated typealiases during the migration. I'm not keeping them. Every reference has to be updated anyway, including this file's import, the call sites and the KDoc in the login fields. A stale reference then shows up as a compile error instead of living on. Behaviour does not change, so the existing UI and screenshot tests should pass unchanged. One assertion worth making is that the `Switch` default checked track colour is still 0xFF00695C.